The gallery's scroll-to-top runnable still calls GalleryFragment's unclear helpers and an unclear null-check utility. These stop compiling once the fragment drops its synthetic view accessors. The runnable should look up the grid list through the fragment's own view and use the standard Kotlin null checks.

Right now ScrollToTopRunnable reads an unused field, GalleryFragment.l, and checks the captured fragment with a0.l.b.f.i. It then fetches the RecyclerView through fragment.c5(R.id.galleryRecyclerView), which looks like the cache that kotlinx synthetics provide. GalleryFragment is moving off synthetics toward plain lookups, so c5 and that companion field probably stop existing. I'll replace the check with Intrinsics.checkNotNullParameter and the lookup with fragment.requireView().findViewById(R.id.galleryRecyclerView). The fragment's new galleryRecyclerView property is private, so I can't use it from here. The sibling runnables and listeners in the pager fragment get the same treatment.

Behaviour should otherwise stay the same. Scrolling still happens only when scrollEnabled is true, and only for a GridLayoutManager. A null or other layout manager still skips the scroll. One difference is that requireView throws if the view is gone, which c5 may not have done. So it is worth checking that the runnable is never posted after onDestroyView. A test should confirm that an enabled run on a grid scrolls to the top and that a disabled run does nothing.